The horizontal-position math in CenterButtonWidget's expand and collapse animations has redundant float casts around values that already take part in float arithmetic. This adds noise to code that is otherwise explained by comments. The expressions should be simplified, with computed positions left exactly the same.

In both animation methods, targetCenterModeLeft is computed as expandedLayout.getWidth() cast to float, divided by 2f, plus getLeft(), minus view1's half width. Dividing an int by the float literal 2f already promotes the int to float, so the cast adds nothing. Dropping it gives the same value. The later subtraction of view1.getWidth() / 2f already relies on that same promotion without any cast. The cleanup is the same kind as the one in SchedulerGraphWidget's startX and endX, where the casts sit around terms already combined with 60.0f.

I am keeping the division as 2f on purpose. Rewriting it as integer division would truncate odd widths and move the centered button by half a pixel. The only risk is changing a literal or a parenthesis by accident, so the operand order stays as it is. A test for this should pin targetCenterModeLeft for an odd expanded width, for example 101, and check that the fractional .5 is kept.